When the same kind of grid edit is repeated several times in a row, each repetition becomes its own undo entry. Undoing the run then takes many steps, one for every small change. A run of same-named grid edits should undo in a single step, back to the state before the first edit of the run. This should hold only while nothing has been undone in between. The grid-edit history also needs to keep working now that the observable package, the undo manager's push call and the status display have moved.

In GridEditHistory, every grid edit becomes a separate entry, either through execute(name) or through the one branch that builds its own entry. The one branch that builds a GridUndoEdit itself calls pushRedo. It takes a snapshot from savedState with createUndoFrom, then calls takeUndo only to clear the grid's pending undo. An entry meant to undo a grid change probably belongs on the undo side, so I'm switching that call to push. Nothing in the class can currently fold a repeated edit into the previous entry.

I'm adding a method that merges a run. It looks at the manager's current entry through getCurrent. If isDirty() holds and that entry's title is exactly "Undo "+name, it builds a new snapshot from savedState, clears the pending undo, and hands the edit to manager.record so it replaces the top entry. In every other case it falls back to execute(name): no current entry, a different name, or not dirty. I'm using isDirty as the "nothing undone since" test. I still need to check that it really flips on undo. I also need to check that savedState still holds the state from before the run's first edit, because the merged entry has to reach back that far. Comparing titles keeps the check inside the Edit interface, with no instanceof on GridUndoEdit.

The status calls move from getEditStatus().showEdit to getMainView().updateStatus, and ObservableBoolean moves to com.syrevan.observable. Callers that do repeated edits still have to be switched over to the new method. A test should cover these cases:
- Two same-named edits in a row give one entry, and undoing it restores the original grid.
- Edits with different names stay separate.
- An edit made after an undo starts a fresh entry.